The red-packet level task list fails to bind its rows to the task data as the rest of the app now models it. The task model has moved to new field names across the red-packet and red-point screens, and this adapter still reads the old accessors. The list needs to show, for each task, the reward amount, the end time, the description or amount range as its title, and the claim button state, matching the sibling power-task and record lists. Until then it does not build against the updated model, or shows the wrong data.

The level-task adapter binds a `RedLevelTaskInfo` by reading `getRewardAmount`, `getDescription`, `getTitle`, `getRangeType`, `getMinAmount`/`getMaxAmount` and `getStatus`. The model's accessors are being renamed to `getMoney`, `getEndTime`, `getDesc`, `getRedType`, `getMoneyStart`/`getMoneyEnd` and `getState`, probably to match the keys the server sends. The same renames are going into the power-task, level-or-power, claim-record and red-point code, so this file has to follow or it stops compiling. I keep the binding a straight rename and leave the display rules alone. I don't add an adapter layer or keep the old getters as aliases, because every caller is being moved at once. The old `getDescription` becomes `getEndTime`, so the second text line now shows the end time.

The rules stay as they are. The reward text is "+%s元", or empty when money is null. A description equal to the literal "null", or empty, is cleared. Type 1 hides the description and shows `desc` as the title. Type 2 makes the description visible again. When `redType` is "0", type 2 shows `desc`; otherwise it shows "start-end", and a null bound prints as "null". `getRedType().equals("0")` still throws when `redType` is null, the same as the old range-type call. Types other than 1 and 2, and states outside 0 to 3, still leave the recycled row's title, visibility and button untouched.

A binding test should cover these cases. A null money gives an empty reward. An end time of "null" gives an empty description. Type 2 with `redType` "0" shows `desc`, and any other value shows the money range. Each state from 0 to 3 gives its button style. The other adapters and `FloatTabFragment`'s red-point accessors still need checking for any remaining use of the old names.